In RippleTextEffect.addClip, the value taken from timelineBuilder.getAspectRatio() is stored in a local named frameRate and then used as a divisor when measuring text width. The name misleads readers into thinking a frame rate drives the text scale. Rename the local so the code says what the value is, with no change in behaviour.

addClip reads timelineBuilder.getAspectRatio() into a float called frameRate. It then divides textItem.measure(context) * 0.9f by that local to get textWidth, and clamps the result with Math.min(0.9f, textWidth) for setScaleX. The arithmetic makes sense for an aspect ratio: it turns a measured width into a horizontal scale. The name does not. Anyone maintaining this could assume the frame rate affects text size, or "fix" it by calling a frame-rate getter.

I only need to rename the local to aspectRatio and update its one use in the textWidth expression. I am not changing the math or the 0.9 cap, and I am not adding a field, since the value is used only here. Because the computed values stay identical, there is no new edge case. A divide by a zero aspect ratio would behave as it does today. If there is a test, it should confirm that setScaleX still receives the same clamped value for a known measure and aspect ratio.